The hand-maintained Moshi adapter for `ZenvaRioModeData` is awkward to read and maintain. Its methods carry a Java-style `@Override` annotation on top of Kotlin's own `override` modifier, and the list adapter field has a backtick-quoted name with a hyphen in it, `typeList-GameTimeRuleDataExtension`, which is hard to read and whose meaning is unclear. Clean this up so the adapter reads like ordinary idiomatic Kotlin, with a plain descriptive field name. JSON behaviour must stay exactly as it is: the same keys, null checks, error messages and `toString` text. The sibling Zenva Rio adapters should get the same treatment.

Today `ZenvaRioModeDataJsonAdapter` puts `@Override` on `toString`, `fromJson` and `toJson`, each of which already has `public override`. The annotation adds nothing in Kotlin, since the `override` keyword is what the compiler checks. It is only noise and may draw warnings. The adapter for `List<GameTimeRuleData>` sits in a private field named `typeList-GameTimeRuleDataExtension`, which needs backticks at every use. That makes the code harder to read and to search for. I want to drop the redundant annotations and give the field a plain camel-case name that says what it holds, `listOfGameTimeRuleDataAdapter`. That fits the naming of the existing `stringAdapter` and `intAdapter`.

I could keep the odd name and only remove the annotations, but the backticked identifier is the more irritating part to maintain. Since the field is private, renaming it is local to this class. Inside the class it is used in two places, the `gameTimeRules` branch of `fromJson` and the `gameTimeRules` write in `toJson`, and both have to follow the rename. Nothing else in the class depends on the name. I am keeping the options list ("aGT", "mIP", "mME", "maxInGameTimeMinutes", "gameTimeRules"), the `Util.unexpectedNull` calls and the `toString` string as they are, so the wire format and error reporting stay the same. `ZenvaRioDataJsonAdapter` has the same pattern, with two backticked list fields and the same `@Override` annotations, and `ZenvaRioUserDataJsonAdapter` has the annotations too. I am cleaning them in the same pass so the adapters stay consistent.

This is a pure refactor, so a test should pin down behaviour. Round-trip a `ZenvaRioModeData` with several `gameTimeRules` through Moshi and check the result is equal. Check that a null `gameTimeRules` still throws the unexpected-null error that names "gameTimeRules". Assert that `toString` still returns "GeneratedJsonAdapter(ZenvaRioModeData)".